The public entry points in the parseControl class (illiOvEqual, the two gameHook overloads, diskPa and qualifierExpression) have parameter names that do not match what the values mean. The first two ints are called col and row, but they are a one-based placement id and a one-based type that the controller receives shifted down by one. In illiOvEqual, the flag called visibility is really an align-to-top choice, and left/top are not pixel offsets. Please give these parameters honest names so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now every public method here takes what it calls col and row. On the main thread the methods hand col - 1 and row - 1 to the controller: showAd, clearAll and canShowFor. In illiOvEqual the same happens to left and top before placeOverlay. Off the main thread they pass the raw values into ApplyLayoutTask, GameHookTask, BannerTask or ActivityOffsetTask on the UI thread, and those tasks probably subtract one themselves. The subtraction shows these are one-based indices turned into zero-based ones, so they are identifiers, not grid coordinates. For the three-argument gameHook the extra string is called tag, but it is a placement name passed through to showAd.

illiOvEqual is the most confusing case. Its first two ints, col and row, are the position values placeOverlay receives unchanged, so they act as x and y. The boolean is forwarded as is, and the name visibility doesn't fit what the overlay placement uses it for, which is alignment to the top. The values named left and top are the one-based placement id and type, the same pair the other methods take first. A reader who trusts the current names would think left - 1 is a pixel nudge, which is wrong.

I'll use one consistent naming across all methods: oneBasedPlacementId and oneBasedType for the pair that gets decremented, placement for the string, and x, y and alignTop for illiOvEqual's layout arguments. Putting "oneBased" in the name is on purpose. It explains the - 1 at the call site without a comment, and it shows that the task constructors receive the undecremented values. I'm renaming only parameters, not the methods themselves. The method names are odd, but external callers probably bind to them, and renaming them would be a real API change instead of a readability fix.

Nothing about behaviour should move. The format arguments keep the same order and count, so the log output doesn't change. In illiOvEqual the logged values are still the two position ints, then the id and type, then width and height, with the boolean left out as before. The main-thread branch still subtracts one in the same places. The background branch still passes raw values, and I won't touch the task classes. Because Java parameter names don't affect callers, no other file needs to change. Still, I should check the task classes' own field names. If they still say col/row, they could use the same treatment later, but I'm leaving them alone for now.

The one edge case is argument order in illiOvEqual. It's easy to accidentally swap the position pair with the id/type pair while renaming. I'll check that each new name goes to the same positional slot of placeOverlay and ApplyLayoutTask as the old one did, so the call shapes stay the same.

A test should pin down that nothing changed. On the main thread, a call with ids 1 and 1 should reach the controller as 0 and 0. illiOvEqual should pass the first two ints and the boolean through unchanged and decrement only the fourth and fifth. Off the main thread, the posted task should receive the raw one-based values. qualifierExpression should return whatever canShowFor returns for the decremented pair.